The lecture child-row click handler still uses unclear networking types and member names, while the rest of the networking layer is moving to standard Retrofit call and callback types and a shared request package. This handler needs to follow suit so it builds against the updated fragment, data source and API service. Tapping a lecture video row must still request that video's link exactly as before.

Today the listener casts the adapter's listener to LectureFragment.LectureListener to reach the fragment, and casts the item to LayerDataSource.Child to read videoId. It then shows fragment.loader and builds a LearningVideoRequest from the user id in fragment.preferences, the "OrderId" and "PackageId" arguments, and the video id. It gets a call from apiService.getLearningVideo, passes the request to d.x.t.r0 (purpose unclear), and starts the call with an unclear R method on an l.d_2 handle, using a VideoLinkCallback. The sibling callbacks are switching from the l.f_2/l.d_2/l.c0 types to retrofit2 Callback, Call and Response, and request classes such as BranchRequest are moving to app.data.request. This file has to move with them, or it stops compiling.

I am keeping the behaviour as it is and only updating what it refers to. LearningVideoRequest now comes from app.data.request. The call is typed as retrofit2 Call and started with enqueue. The item cast targets LayerDataSource.VideoItem, and I update the ClassCastException comment to match. The fragment members become loadingHelper, sessionManager and apiService.learningVideo. Those renames have to exist in LectureFragment, LayerDataSource and the API interface. VideoLinkCallback probably also needs to implement retrofit2 Callback, which still needs a look. I leave the d.x.t.r0 call alone because its role is unclear. A test should pin down that a click shows the loading helper and enqueues a learning-video request carrying the user id, order id, package id and video id, with a VideoLinkCallback bound to that fragment.